The backend test seed is about to carry existing job applications so the interview screens have data to show. The home-screen deliver tests assume the applications list starts empty, so they would fail. They should keep checking that each deliver adds exactly one application.

Today the part-time deliver test in HomeTest asserts that `applications` holds exactly 1 entry after a successful deliver. The real-name-required test asserts it holds 0 when the real-name dialog appears instead. Both numbers assume an empty seed. The new interview tests need applications already stored in the backend data so that my-interview and progress screens have something to render. Once the seed has them, these absolute counts are wrong even though delivery still behaves correctly.

I'd rather not hardcode the new seed size in each test, because it would drift whenever the seed grows. Instead I'll read the count from the seed through a helper, `InterviewTest.seededApplications()`, and assert relative to it. That means seed plus one after delivering, and the seed unchanged when real-name blocks the deliver. JobDetailTest's combined collections-plus-applications check after an expired login needs the same baseline. Other tests that count applications probably need a look too.